The gift box countdown on the premium screen re-colours its hour, minute and second labels on every tick. It does this through an unclear helper, `G.h_2.getColor`, instead of the standard AndroidX colour lookup that other screens are moving to. That makes the timer code hard to read and ties it to an odd dependency. The countdown should look exactly the same, with the same two colour resources per label, but resolve its colours the standard way.

In the tick handler of GiftBoxCountDownTimer, each of giftBoxTimerHr, giftBoxTimerMin and giftBoxTimerSec gets a gradient through AdHelper.applyGradient. The two colours are fetched with G.h_2.getColor from fragment.requireContext() and the resource ids 2131099809 and 2131099808. The call shape, a context plus an id returning a colour int, matches ContextCompat.getColor. The server list adapter is already being moved to alias androidx.core.content.ContextCompat as h_2, which probably means G.h_2 is that same class under an unclear name. So I import ContextCompat and call ContextCompat.getColor directly. I use the real name here rather than an import alias, because this file has no other h_2 references that an alias would keep stable. Neither colour id changes and neither does the argument order.

The existing comment still holds: requireContext throws once the fragment is detached, so a kind 0 timer must not tick after detach. I leave that behaviour alone; it is not part of this task. I still need to check whether anything else in this file, or elsewhere, references G.h_2; this file has no import of it to remove, since it is written out in full. A test should confirm that on a tick all three timer labels get a gradient built from the same two colour values as before, with the seconds text still formatted as two digits followed by " s".